For a range-enum variable, building the list of allowed values can throw an exception when the stored lower bound sits after the stored upper bound among the valid values. It should return an empty or sane list instead, so editing defaults does not fail on such data.

In the range-enum branch of DefaultsEdit, the candidate values are everything in validEnumValues after the first two entries. The first two entries hold the range bounds. The code looks up the cousin values of those bounds and finds their indices, from and to. It then takes subList from max-of-zero(from) up to to + 1, or up to the list size when to is missing. If the "to" value lies more than one place before the "from" value, the end index falls below the start index, and subList throws IllegalArgumentException. An inverted or inconsistent range in the data therefore breaks the caller.

I split the bounds into named start and end values and clamp end to at least start with Math.max. An inverted range then gives an empty list rather than an exception. I prefer this to swapping the bounds, because swapping would invent a range the data never stated. The missing-bound defaults stay as they are, and so do the other enum branches. A test should cover an inverted range and expect an empty list. It should also check that normal and missing-bound ranges return the same slices as before.